The Robolectric tests each carry their own copy of "start the app from the splash screen, let its countdown run, and take the MainActivity it opens". The same few lines appear in NotificationTest, MoneyTest, and the OrgRun, TeacherRun, JobRun, LessonRun and MsgRun helpers, under different names. When the launch sequence changes, such as the countdown length or the screen it opens, every copy has to be found and edited. The tests should get the main screen from one shared place, with the same behaviour they have today.

Today each helper does the same thing. It starts SplashActivity with AppRun.start, calls AppRun.passTime(4000) to get past the countdown, and returns AppRun.next(splash). Most helpers cast the result to MainActivity. OrgRun.launch is the exception: it returns a plain Activity, and mine() casts it later. The copies are named launch or main. Apart from that, they differ only in their doc comments and visibility.

AppRun is the harness all of these already depend on, so I'll give it a main() that returns the MainActivity reached through the splash. I'll delete the per-file copies and point every caller at it. That includes MoneyTest's mine() and its bare launch() calls, NotificationTest's two tests, JobRun.openManager, LessonRun.manager, MsgRun.room and OrgRun.mine. The alternative is to keep one of the existing helpers, say TeacherRun.main, and have the others call it. That would make unrelated test areas depend on the teacher fixture, so AppRun is the better home. Once the helpers are gone, the SplashActivity and MainActivity imports become unused in several files and should be dropped. Any remaining callers of TeacherRun.main or OrgRun.launch in files I haven't opened still need a look.

The shared version keeps the 4000 ms wait and the cast to MainActivity. A caller that expected some other first screen would then fail at the cast. OrgRun.launch's loose Activity return type suggests it may have served such a case, so I should check that before removing it. No new test is needed. The existing suites should still pass unchanged, which shows the shared helper reaches MainActivity exactly as each copy did.